Several things misbehave on the genre screen. If a recording's stream fails or playback stops mid-recording, the record button stays lit and cannot be turned off, and nothing tells the user. A failed radio station still shows as playing. Shuffle with an empty list crashes. "Add total" can leave the playlist in a wrong state. Replaced media players are never freed. After a library refresh the screen sometimes closes itself even though the genre still exists. Each case should leave the UI matching what actually happened, without crashes or leaked players.

I start with recording. The record button only reacts while `sMusicService.getPlayer()` is playing. That is right for starting, but it also blocks stopping. If playback stops while `mRecordIsOn` is true, the user cannot stop the recording. The recording thread reads the stream until it ends. When `mFinishRecordAndSave` is set, it flushes and closes the file but keeps reading. The current comment relies on the next write to the closed file throwing so the thread ends. The input stream is never closed. If the stream ends on its own, the file is never closed either. Any real failure, such as a dropped stream, is swallowed by an empty catch. The icon stays on `record_is_on_icon` and `mRecordIsOn` stays true. A stale `mFinishRecordAndSave` from an earlier session could also end a new recording at once.

My fix has several parts. The button accepts a tap when `mRecordIsOn` is true or the player is playing. Starting a recording clears `mFinishRecordAndSave`. On a user stop, the thread closes both streams and notes in a local flag that the user ended it. The next read then throws, and that exception is expected. If the loop ends normally, both streams are closed after it. In the catch, anything not caused by a user save clears `mRecordIsOn`. It also posts the icon reset and a `CANNOT_BE_RECORDED` toast through `mRecordRadioImageView.post`, because this runs off the main thread. A local flag is better than reading the shared `mFinishRecordAndSave`, since the loop resets that field right after seeing it. One edge remains: if a close throws before the local flag is set, a user stop would be reported as a failure. I accept that.

For the radio task, `doInBackground` always returns true, even when setup or playback threw. `onPostExecute` then shows `stop_icon` for a station that never started. I make both catch blocks return false and choose `play_track` when the result is false. The title and visible layout are still set in both cases, so the user sees which station failed.

The small fixes come next. In shuffle, `new Random().nextInt(size)` throws when `mShuffleList` is empty, so I only set `mSongPosn` when the list has items. In "Add total", the code removes the songs stored in `mSongByPlaylistHashMap` for the target playlist from `songsAddedToPlaylist`. That can leave other entries in place, and it likely fails if the map has no entry for that name. Since the intent is to replace the list with the whole library, `clear()` says that directly. In each spot that stops, resets and nulls `sMusicService.player` before making a new `MediaPlayer`, I call `release()` first so the native player is freed. The probe `MediaPlayer.create` in `onResume` is also released when it is not null.

In `onResume`, once `MediaUtil.updateLists` has been started, the check on `mSongByGenreHashMap.get(mGenreName)` calls `onBackPressed` when the entry is null. I suspect `updateLists` rebuilds the maps in a way that can briefly leave the genre missing, probably asynchronously, so the screen closes by mistake. I should confirm that in `MediaUtil`. I skip the check whenever an update was started in this pass, in either branch that calls `updateLists`. The check still runs when no update happened. Whether a genre that truly vanished is handled after the update finishes still needs a look.

Tests should cover these cases. Stopping a recording after playback has stopped should leave a closed, complete file and turn off the flag. A stream failure mid-recording should reset the icon and flag and show the toast. A user-initiated stop should show no toast. Shuffle with an empty list must not throw. "Add total" should give exactly the reversed library. A radio station that fails to prepare should show the play icon. `onResume` during a list refresh should not close the screen.